Extracting a zip archive sometimes goes wrong. When the destination folder is given as a relative path or through a symlink, every entry is silently skipped. An entry can also land in a neighbouring folder whose name merely begins with the destination's name. The archive file is also never closed after extraction. Entries should be written only inside the destination folder, and the archive should always be released.

Right now unzip compares each entry's canonical path against destinationDirectory.path, the raw path as given. If that raw path is relative, or contains "..", or goes through a symlink, the canonical form of any child never starts with it, so every entry is logged and skipped. Because the check is a plain prefix match with no trailing separator, a destination like "/fonts" also accepts a resolved path under "/fonts2". I'll compare against destinationDirectory.canonicalPath plus File.separator, so both sides are canonical and the match ends on a directory boundary. One side effect is that an entry resolving to the destination itself, such as a "./" directory entry, is now skipped, which seems harmless. A null destination still throws at the !! and ends up in the catch block, as before.

The ZipInputStream is created inside the try and never closed on any path. I'll hoist it into a nullable var and close it in a finally, so it is released both after a normal finish and after an exception that stops extraction. AppUtils.unzipFile has the same leak and gets the same treatment. Tests should cover an entry with "../", a sibling folder that shares the prefix, a relative destination, and closing after an entry fails partway through.